The Robolectric test classes each reimplement small helpers: reading a view's text, counting a list's rows, and building the catalogue audio's data source. Some tests still use long cast-and-getText chains, and one builds the audio URL a different way. These helpers should be shared so all tests read the same way and agree on the audio source.

Right now HomeJobsTest keeps private helpers. One builds the tone data source from backend.switchUrl() plus "media/tone.wav". One counts rows by casting a found view to RecyclerView. One reads a TextView's text as a String. Other tests such as UserTest, MeJobsTest and RulesTest write the same cast-and-getText chains inline. MeJobsTest's playable() also builds the tone URL itself, by replacing "/api/" in backend.apiUrl(). If those two URL forms ever differ, the shadow media player registers media for an address that the app never asks for. I move tone, rows(Activity, int) and text(Activity, int) into the AppTest base class as protected static methods. Every subclass then gets them, and there is only one source of truth for the audio URL.

HomeJobsTest drops its private copies. UserTest, MeJobsTest and RulesTest swap their inline chains for the helpers and drop imports they no longer need. MeJobsTest already has an instance method text(int). That is a different arity, so it overloads the base helper without clashing. The new rows overload sits beside the existing rows(RecyclerView) and delegates to it, so it still gives 0 when the list has no adapter. The existing tests that now call these helpers are the check that nothing changed in behaviour. In particular, playable() must still register media the player can play.